The WeChat login module still points at the old helper in the `wechat` package and its old accessor. Login, pay and the entry activity must share one helper under the `weixin` package, with one app key field, so they build together and use the same appId and app key. Login and pay must keep working as before.

Today `WeiXinLogin` imports `WXApiHelper` from `com.jalveren.sdk.module.wechat` and calls `getApi(activity)` in both `start` and `stop`. In `start`, under a condition, it fills `appKey` from the `weixin_appKey` entry in `ParamStore`. Both methods report code 1 with "wxapi is null" when no api comes back. The helper is moving to `com.jalveren.sdk.module.weixin`, and its accessor becomes `getWxApi`. Pay and the entry activity base are moving with it, and the base now reads `appKey` where it read `appSecret`. This module has to follow or it will not compile.

I only update the import and the two call sites and keep the null checks. `getWxApi` creates and registers a new api on every call, so `stop` will unregister and detach a fresh instance rather than the one `start` used. That is what the helper's own comment describes. A test should cover three things: the module builds against the new package, `start` with and without `weixin_appKey` set, and the result code from `stop`.